In the comment list adapter's sticky-header binding, the cast view holder is held in a local called `holder1`. The name says nothing about what the variable is and reads like a typo next to the `holder` parameter. It should get a descriptive name so the method is easier to read and maintain. The header's behaviour must not change.

In `onBindHeaderViewHolder`, both branches cast the incoming `holder` to `StickyHeaderViewHolder` and store it in a local named `holder1`. When there is an item for the adjusted position, the method shows `sticky_layout` and sets `titleView` to a heading string. Otherwise it hides the layout, so a reused holder does not show a stale title. The name `holder1` is easy to confuse with the parameter and hides the fact that this is the sticky-header view. I am renaming it to `stickyHolder` in both branches.

This is purely a readability change. I am not pulling the cast out above the if/else, even though both branches repeat it, because that is a structural edit beyond the rename. The locals are scoped to their own blocks, so the same name in each branch does not clash. Nothing outside the method refers to these locals, so no other file needs to change. The existing behaviour, visible with the title set or gone, is what any test should keep covering.